Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This is noise once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The lint and IDE tooling flag these casts as redundant. Drop them so the view-binding code reads cleanly and stays consistent from file to file. Behaviour must not change.

In SpeedDialogFragment.onCreateView, the dialog_speed layout is inflated and five speed TextViews plus a local cancelView are looked up. Each lookup carries an explicit (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field or local type, so the cast adds nothing. Removing it changes no bytecode semantics: the implicit checkcast still happens at the assignment, and a wrong view type would still fail with a ClassCastException at the same point. I am keeping the declared types, including TextView for cancelView, and not switching to var or to View. That way the inference target is still explicit and the later setOnClickListener calls keep working.

The same mechanical edit applies across the project: WeMediaWrapper, the video controllers, MenuItem, AudioView, and others. A few casts remain where a multi-line expression or ordering makes them less obvious, for example introView in DownloadManageActivity and loadingGif in AudioView. Those still need a look but are harmless. Casts are only redundant where the result is assigned directly to a typed variable. Any lookup that is chained or passed as an argument probably needs its cast kept. No new tests are needed, because a successful compile plus existing UI behaviour confirms the change.